JSON conversion has two gaps today. Converting a null object fails, so a nested entity field or a list element that is null breaks the whole conversion. A byte array field that toJSON writes out cannot be read back. Nulls should come through as null, and byte arrays should round-trip.

Right now toJSON builds a new JSONObject and walks the fields straight away, so a null argument fails as soon as a field is read from it. It is probably reached that way when a nested entity field or a list element is null. The fix I want is to return null at the top for a null object. The callers that handle nested fields and list elements still need a look, to confirm that a null result really drops the key and writes JSON null in an array, as the new doc comment will claim. On the reading side, the array branches cover double[] and int[] but not byte[], while toJSON writes a byte array as an array of numbers. So I add a byte[] branch next to the others that reads the JSONArray and casts each getInt to byte.

A test should round-trip an entity with a null nested field and a byte array that includes negative values. It should also pass null to toJSON.